The Booking model can't be built or trusted as it stands. Its database calls use short, unclear method names instead of the readable Realm query and transaction API. It imports the session helper and the current-time helper under names that no longer match the shared versions. Its queries look up "eventID" and "listEntryID", but nothing ties those names to the model's own fields. The model should compile against the shared session and time helpers, and read plainly. Its queries by event and list entry, its stale-booking cleanup and its admission removal must actually hit the intended records, so the check-in screens can rely on them.

Right now Booking gets the Realm from AppSession under app.data and takes the time from AppInitializer.now(). It talks to Realm through calls like z0, j, m, n, g, E2, c and j, whose meaning I can only infer from context. By context they are where, equalTo, findAll, findFirst, deleteAllFromRealm and deleteFromRealm, plus begin and commit around setGateOpen. One letter, j, seems to stand for both equalTo and commit, so reading these calls is error-prone. The neighbouring Event and Transaction2 models are moving to the named Realm API, core.AppSession and AppInitializer.currentDate(), so Booking has to follow or it won't line up with them.

The deeper issue is naming. findByListEntryId queries "listEntryID", and touchEvent and Event.clearEventData query "eventID". The Java fields, though, are listId and eventId. I'd rather map the stored names onto the existing fields with @RealmField than rename the fields. Renaming would ripple through the getters and every caller. The annotation keeps the Java side as it is and makes the string queries valid, which is the same approach Transaction2 and Event take. I also need a boolean, unsyncedUndo, on the model for the undo flow. Its callers and the schema migration still need a look.

touchEvent becomes a "lastSeen" filter with lessThanOrEqualTo, so a booking stamped exactly at the timestamp is removed. The comparison is inclusive, and a test should pin that boundary. I still need to check that a field stored as "lastSeen" really exists on Booking. removeAdmissions keeps its "listID" filter and deletes only admitted rows. It removes rows one at a time while walking a live result set, which deserves a test with several admitted rows. Tests should also cover findByListEntryId returning the booking or null, touchEvent deleting only that event's older bookings, and the gate-open time being set inside a transaction.